The timer dialog fragment no longer compiles against its layout, because the progress bar it resets and updates during the countdown is now named differently in the generated binding. The dialog should build again and still show countdown progress.

Today the fragment calls `pbLoader` on the binding in two places. It sets it to 0 when the dialog starts. Then, inside the `CountDownTimer` tick, it calls `setProgress(progress)`, where progress is elapsed divided by `totalMillis`, times 100. It only does this when `elapsed % intervalMillis` is zero. The layout's progress bar is probably now `pbLoading`, so the binding no longer has a `pbLoader` property and both references break. Other files in the same effort are being lined up with renamed APIs too, for example `navigateIfOnline` and `analyticsName`.

I could rename the view id back in the layout, but I'd rather point both references at `pbLoading`. The layout may be shared with other screens that already use the new id. The progress math, the interval check and the split-time title logic stay as they are. I still need to look for any other `pbLoader` uses in subclasses or tests. A test should check that progress starts at 0 and moves forward on ticks.